The workflow record base class and its remote interface take parameters named s, s1, s2, flag, flag1, d, i, or a through o, and reuse locals like s, s2, s3 and s4. Someone reading an overload of completeWorkflowAssignment, addWorkflowAssignment or stopWorkflow cannot tell which argument is the memo, the assignment or the action, or what each boolean switches on. Every parameter and local should get a name that says what it holds, and the implementation and the interface should use the same names. No behaviour or signature should change.

Today the class forwards nearly every workflow operation to getWFInstanceSet(). Each overload first checks isRecordInWorkflow() and throws "alreadystarted" or "notstarted" as fits. The Date overloads drop the date and call the shorter form. The logic is easy to follow. What is hard to follow is the names. completeWorkflowAssignment has eight overloads that take (String s, String s1, String s2) or (WFAssignmentRemote, String s, String s1), so the reader has to work out by position which is the assignment, the action and the memo. addWorkflowAssignment takes fifteen parameters named s through s11 plus d, i and flag, and stopWorkflow takes two unnamed booleans. The interface is no better: a through o there. It already says (assignment, memo) on cancelWorkflowAssignment, though, so the two files do not even match each other.

I will give every parameter a meaningful name and use the same name wherever the same thing appears. The free-text argument becomes memo everywhere. The assignment argument becomes assignment, whether it is an object or a String key, and the action argument becomes action. getWorkflowHistory's flag becomes all, checkStatusChangeAuthorization takes status, and getWFDiagramInfo takes seq. stopWorkflow gets notifyInitiator, notifyAssignees, adMemo and memo. addWorkflowNotification gets to, group, memo and caller. addWorkflowAssignment gets userID, userName, groupID, groupName, roleID, roleName, weight, type, isFinal, memo, delegateID, delegateName, efd, efs and efc. For those positional ones I still need to check the order against what the instance set's methods do with each argument, so that a name never describes a different slot. The last three stay short because I cannot state their meaning any better than that.

Locals get the same treatment. In getWFAssignments the external ACTIVE value becomes activeStatus. In getWorkflowHistory the where string and its three pieces become where, orgClause, siteClause and keyClause. In getWFDiagramURL the user id and the configured URL become userID and diagramURL. The comment that talks about the key attribute overwriting s4 has to name keyClause instead, or it will point at nothing. The loop that builds the history filter keeps its exact form. Only the variable names in it move.

I considered adding javadoc to each overload and leaving the short names alone. But the names are what show up in the IDE and in the interface, and a comment cannot help a reader who is scanning eight overloads at once. I also considered folding the repeated isRecordInWorkflow guard into a helper. That changes structure, and it is a separate job. This pass should stay a pure rename so that it is easy to review.

Java parameter names are not part of a method signature. So overload resolution, the remote interface contract and every caller stay the same as long as no types or order change. I do need to make sure the new locals and parameters do not shadow a field in this class or in StatefulMbo and so quietly change what an expression refers to. A field named memo or type would be the worry. The wfInstanceSet field keeps its name. Names like all, where and type are legal Java identifiers, so nothing clashes with a keyword. The interface file has to change at the same time for addWorkflowAssignment, addWorkflowNotification and stopWorkflow, so that the two files read the same.

As for tests, the point is that nothing observable moves. Existing workflow tests should pass unchanged. If I add anything, it should check the things a slip in the rename would break. Each completeWorkflowAssignment overload should still reach the matching instance-set overload with its arguments in the same order. getWorkflowHistory(true) should still build the same wfinstance subquery, with the org and site clauses present only when those fields have a value. getWFDiagramURL should still build the same query string.